The feed screen does not keep up with account changes. If the user signs out and signs back in while the main screen is open, the feed builds a new list, but the old one keeps listening to the database in the background. If the screen is closed and a sign-in happens later, the closed screen still reacts to it. Also, returning from the post screen before the feed has loaded crashes the app. The feed should follow each sign-in cleanly, stop reacting once the screen is gone, and ignore a redraw request when there is nothing to redraw.

In BasePostsFragment, the auth state callback is registered with a throwaway lambda, `auth.c(firebaseAuth -> setupAdapter(firebaseAuth))`. Each time it fires with a current user, setupAdapter builds a new PostFeedAdapter and sets it on the recycler. It never calls cleanup on the adapter it replaces. That old adapter keeps its database listener and keeps counting new posts. Because the lambda is anonymous, onDestroy cannot unregister it, so a destroyed fragment still responds to later sign-ins. onActivityResult with request code 111 calls `adapter.notifyDataSetChanged()` directly, and that is a null dereference whenever setupAdapter has not run yet.

I'll hold the listener in a final field bound to `this::setupAdapter`. Both registration and onDestroy can then refer to the same instance, and onDestroy removes it, guarded by `auth != null` because auth may never have been set. In setupAdapter, I'll clean up the existing adapter before building the next one. I considered creating the adapter only once and swapping its query on sign-in. That would need the adapter to support re-querying, which I'd still have to check, and replacing it matches what the code already does. The redraw case just gets a null check, and the comment should say the redraw waits until setupAdapter has made the adapter.

Edge cases: a sign-out alone fires the listener with no current user. setupAdapter then does nothing, so the old adapter stays until the next sign-in replaces it, which is fine. Listener removal in onDestroy has to come before or alongside the adapter cleanup so nothing new is created after it. I should probably also check whether the other subclasses or callers of the auth wrapper rely on the old registration.

The MainActivityTest should first pin the null case: call onActivityResult(111, RESULT_CANCELED, null) on a fresh LanguagePostsFragment with no crash. Then it should open the public feed, sign out and back in anonymously, and assert the adapter instance changed. Next it copies an existing public English post and checks that the first adapter still shows 4 items while the second shows 5. Finally it destroys the screen through a kept ActivityController, signs in again, and asserts the adapter is the same instance as before.